The animations in the menu and game UI use an assortment of Easing classes from several packages: anim, animation and motion. The constant names differ from file to file. This makes the code hard to follow and keeps the project tied to those helpers. Every tween should use the engine's own easing curves, so the motion is consistent and the separate easing code can be retired.

StarBurst imports anim.Easing and runs winGroup through a looping sequence. That sequence waits 0.75 s, scales to 2 over 1.5 s with Easing.EASE_OUT, waits 0.5 s, then scales to 1.25 over 1.5 s with Easing.EASE_IN. The other widgets pull from different Easing classes under anim, animation and motion, with unrelated names like popIn, SOFT and travel. I'm moving everything onto com.badlogic.gdx.math.Interpolation, because scaleTo and moveTo already accept it. I'm not trying to unify the custom classes.

For StarBurst I'm choosing elasticOut for the grow and elasticIn for the shrink, matching the pulse pattern used in WheelWidget, CardActor and CountdownButton. Durations, delays, scale targets and the forever loop stay as they are, and winGroup still starts at scale 0. Elastic curves overshoot, so the peak briefly goes past 2 before settling, which is worth checking on screen. Any remaining imports of the old Easing classes need to go. A test should confirm that winGroup still ends each grow phase at scale 2 and each shrink phase at 1.25.